The click handler for the open-call button in the VoIP guide dialog is named set_Open_call_button. That name reads like a setter and breaks Java naming conventions, so it misleads readers. It should be renamed to describe what it handles, and the button must keep working exactly as before.

Today VoipGuideDialogFragment binds R.id.open_call_button through @OnClick to set_Open_call_button(). The ViewBinding class calls that method by name from its DebouncingOnClickListener. The same class also names it in the required-view message, "field 'open_call_button' and method 'set_Open_call_button'". I want a name that states intent, onOpenCallButtonClick, in camelCase and clearly an event handler. The body stays untouched: it still checks getContext() before moving pages or dismissing.

Because the binding class calls the method directly, renaming only the fragment would break compilation. So I update the doClick call and the lookup message in the binding class, keeping that message in line with the field and method names. I should also search for any other callers or reflection uses of the old name; probably there are none. A test should confirm that tapping the button still runs the handler under the debouncing listener, and that the handler does nothing when there is no context.